In the ZigBee environmental sensor screen, tapping to open the temperature graph or the humidity graph crashes the app when the device model object is missing. Opening either graph should work even in that case, treating the device as not directly connected, so users can still view their readings.

Both click paths in ZigBeeEnvironmentalSensorActivity build a Bundle with the password, the current reading and the long address. They then call dm.getIsDirect() to set the "isDirect" flag before starting TemperatureGraphActivity or HumidityGraphActivity. When dm is null, which probably happens if the device record has not loaded or was not found, that call throws a NullPointerException and the activity dies before the graph opens.

The smallest fix is a null check inside the boolean expression, so a missing dm gives false. That matches the meaning of "not direct" rather than inventing a value. I could return early or show an error, but the graph screens only need this flag next to data that is already present, so failing quietly to false keeps the feature usable. Both the temperature and humidity branches need the same guard. A test should open each graph with dm set to null and check that no crash occurs and that isDirect is false. It should also check that a dm whose getIsDirect() returns 1 still passes true.